The database-backed profile store cannot read stored contracts back out. The member's profile cannot be observed together with their memberships. Stored contracts should be readable so the profile screen can show a member's contracts from the local database and update when they change.

Right now ContractQueries only writes. It notifies listeners under the "contract" key after a write, but it has no query that reads rows back. The new PersistentUserDataStore needs to watch the contracts. Its observeUserProfile flat-maps the profile row into a flow of contracts and keeps those whose membershipNumber matches the row. Without a readable query there is nothing to turn into a flow.

I am adding selectAll, which returns a Query<Contract> over the contract table. Its columns, in order, are id, membershipNumber, name, startDate, endDate, paymentPeriod and status. Each cursor row is mapped through ContractCursorMapper(ContractBuilder()). I register the query under the "contract" table key. That way the existing notifications after writes re-run it, and asFlow() emits again.

I am selecting all rows rather than filtering by membership number in SQL. That matches how the store filters in memory, and keeps the query to a single form.

The column order has to match what the mapper expects. A test should pin down that endDate comes back null when nothing was stored. It should also check that saving a contract causes the observed profile to emit the new list.